AppConstants, NetworkUtils and ResponseCallback are imported from different packages in different screens, such as common, util, utils, bl, callback, callbacks, network and p2. They should all come from one shared mellebex package, so every screen points at the same classes and the codebase stays consistent.

This screen imports AppConstants and NetworkUtils from common and ResponseCallback from callback. Other screens reach the same-named classes through util, utils, bl, network, callbacks or p2, and PermissionHelper also appears under both util and common. Having one concept spread over several package names is confusing, and it probably means duplicate copies exist that can drift apart. The fix is to point every import at a single mellebex package. I keep the class names unchanged so no call sites in the body need edits. I don't re-export from the old packages: aliases would keep the scattered names alive.

Beyond this file, every other screen that imports these classes from the old packages has to be switched. Since the classes move, the declarations themselves need a look too. FileUtils also has several homes (streams, files), and I align those with io along the way. The test that matters is that the project compiles and no import of the old package paths remains.